When the on-screen keyboard opens in the main editor screen, the banner ad stays visible. It takes up room above the keyboard and crowds the text being typed. The banner should hide while the keyboard is open and come back as soon as the keyboard closes.

Right now ActivityHolder only stores the MainActivity reference. It implements d_2, an interface whose purpose is unclear and which the class gives no behaviour for, so nothing happens when the keyboard shows or hides. I want this holder to react to keyboard visibility. Making it implement KeyboardVisibilityEventListener is the natural fit, since it already holds the activity. In onVisibilityChanged I set activity.binding.adContainer to GONE when isOpen is true and to VISIBLE otherwise. GONE rather than INVISIBLE matters, because the editor should take back the space. I toggle the whole container instead of the AdView child, so it works whatever banner sits inside.

MainActivity probably still needs to register this holder with the keyboard visibility library, and it needs to expose binding publicly. Both need a look. A test should check that adContainer is VISIBLE after startup with the keyboard closed. Ideally it also checks that calling onVisibilityChanged(true) sets GONE and calling it with false restores VISIBLE.